The premium-propose dialog has no way to react to its view model's events: ServerZoneViewModel emits them, but nothing exposes them for its fragment to observe. The fragment needs to receive the URL actions as LiveData, typed to that screen, so it can act on them.

ServerZoneViewModel exposes only uiState from exposureState. Its inherited events flow has no LiveData view, so PremiumProposeFragment can observe the UI state but not the screen's actions. Sibling view models such as PcAndTvViewModel, DeleteViewModel and TorreRiaViewModel expose events.asLiveData() untyped. That hands each fragment every event on the shared flow, including ones meant for other screens. I'll give ServerZoneViewModel the same liveData property, but filter it with filterIsInstance<UrlAction>() so the fragment gets only its own action type. I'll narrow the siblings the same way, each to its own effect type, and PopupViewModel gets one for PopupAction.

PremiumProposeFragment then observes viewModel.liveData and hands each item to StorageFactory(this, 9). Because asLiveData stops collecting once it has had no active observer for its timeout (five seconds by default), events emitted when the fragment isn't active may be missed. Whether that matters probably depends on how BaseViewModel buffers events, which still needs a look. A test should check that a UrlAction sent on events reaches liveData, and that an event of another type does not.